Several GameScreen names say the wrong thing. The check for whether a level's allowed days have run out is called meetsScoreRequirement, and the location and weather tables carry generic item names. The rules test and its callers should use names that say what the code does.

Today GameScreen.meetsScoreRequirement returns true once the day count reaches the limit for the player's level. The test shows this: level 2 is false on day 6 and true on day 7, and level 8 stays false even on day 1000. So it checks whether the days have run out, not whether a score is met. ConeShopScreen's end-of-day check, which saves progress unless the days have run out and the goal is unmet, reads wrongly with the current name. The per-location arrays (rent, weather exposure, tasting steps, patience loss) and the weather loss table have item or bonus names that do not match how ConeShopScreen uses them. The field-update methods for each screen case are also named for the wrong screens.

I am renaming rather than adding aliases, so that no misleading name survives. That means every caller has to change with it: ConeShopScreen's uses of the arrays and the predicate, the GameScreen screen cases, and this test, which the harness calls by string name. Reflection lookups are not checked at compile time, so the test strings must match the new name exactly. The test should keep the same three assertions: the boundary at day 7 for level 2, and the unlimited case for levels past 7.